Many activities and fragments still write explicit casts on every findViewById result, for example (RecyclerView) or (CustomEmptyPageWidget). These casts are redundant, clutter the view setup code and produce IDE warnings. They should go, with no change in behaviour, so the view wiring reads cleanly everywhere.

In PlaybackCourseFragment's onCreateView, the inflated view is looked up with view.findViewById, and each result is cast by hand to RecyclerView and CustomEmptyPageWidget before it is assigned to its field. Activities such as CreationWallActivity and OrderDetailActivity, and FindCourseFragment, follow the same pattern. The project probably builds against a support library where findViewById is generic, `<T extends View> T`. If so, the field's declared type already supplies the target type and the casts are just noise that lint flags. I need to confirm that compile level before relying on it.

I'm dropping the casts and changing nothing else. I'm not moving to view binding or a helper method, because that is a larger refactor with its own risk. Runtime behaviour stays the same. The cast still happens, implicitly, so a mismatched layout id still fails with ClassCastException, and a missing id still gives null as before. No new test is needed. A compile, plus opening each screen to check that it inflates and that retry and refresh still work, covers it.